The MeldaLiaHolder constructor takes a second argument named only `str`. Callers cannot tell from the signature that it is the IMSI used to build the shared TrafficUnitConfig. It should be named for what it holds, matching FirstPackageSaver, so the first-caller rule is easier to follow.

Right now MeldaLiaHolder takes a CarrierSetView and a String called `str`. It keeps the view. Inside a lock on TrafficUnitConfig.class, it creates TrafficUnitConfig.defaultInstance from that string only if no instance exists yet, then reads the shared instance back. The comment above the lock also says "str", so the first-caller caveat reads vaguely. The value is the IMSI, and FirstPackageSaver follows the same first-caller rule with the same kind of argument. I'm renaming it to `imsi` so the two constructors read alike.

This is only a rename. The parameter order, the null check on setView, the locking and the keep-the-first-value behaviour all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'll update the comment to match. There's no behaviour to test beyond making sure it still compiles.